The crypto transaction model no longer lines up with its nested fiat, crypto and status info types, which are being reworked to be built empty. A crypto transaction with missing parts must still construct cleanly, so the app builds and lists display sensible defaults.

TransactionCrypto gives each nested object a default so that it can be built with nothing filled in. Today the fiat, crypto and status defaults are built as CryptoFiatInfo(0), CryptoTransferInfo(0) and CryptoStatusInfo(0), each passing a leading positional zero. Those three types are probably being reshaped so that every field has a default and there is no leading numeric argument. If so, that zero would either stop compiling or bind to whatever parameter now comes first. Calling each constructor with no arguments lets the nested type own its own defaults. That is simpler and less brittle than naming one argument here. CryptoUserInfo keeps its (0), which assumes its constructor still takes that value, so I still need to check it.

One caveat is how Gson fills these objects. If a class lacks a no-argument constructor, Gson may skip the Kotlin defaults. A missing "fiat", "crypto" or "status" key could then probably leave null in a non-null field. A test should construct TransactionCrypto() with no arguments and check the nested defaults. It should also parse JSON that omits those keys and confirm that no field ends up null.